The Compare wines screen cannot start a scan. Today the only way to put the camera in compare mode is the app's camera link, so a user who opens Compare wines from the main menu and finds it empty has nowhere to go. The screen should offer a scan action that opens the camera in compare mode. Once a photographed label is matched and the user comes back, it should appear in the comparison. Choosing to change the wine or year on a compared label that the backend already saved as one of the user's wines should open that wine, not do nothing.

Right now compare mode can be entered only by hand. In `CompareWinesTest`, `compareScan` writes a photo file and builds an `app://scanner` link with `scan_label_url` and `scan_mode=QUICK_COMPARE`. It then creates `CameraBackdoorActivity` directly. That proves the scanning pipeline, but nothing a user can tap leads there. `CompareHost` sets up `compareList` and its adapter and calls `loadCompares()` once, in `onCreate`. Its resume path only registers with EventBus. So even if the screen could open the camera, labels scanned while the camera was in front would not show on return.

I will give `CompareHost` an options menu with one item, `R.id.compare_scan`, shown as an action. It reuses the existing scan-label string and calls `Navigator.openScanner(this, ScanMode.QUICK_COMPARE)`. This goes through the same navigator the rest of the app uses instead of building the backdoor link, which is for tests and probably should stay that way. I will move `loadCompares()` out of `onCreate` and into the resume path after the EventBus registration. Resume also runs on first show, so the initial load is kept and returning from the camera or a wine page refreshes the list. The cost is a reload on every resume, which seems acceptable for a short list.

A compared label the backend has matched and saved is probably linked to the user's wine only through its scan. `compare.getUserVintage()` then returns null, and `ChangeWineOrYearDialogFragment` returns without doing anything. I will fall back to `compare.getLabelScan().getUserVintage()` when the direct one is null and the label scan exists, checking each step for null. If both are null, the early return stays. The existing test also tapped "Add" before "Edit" on the row. Now the scanned wine is among the user's wines already, so the row should go straight to editing. I still need to check whether the row popup decides between Add and Edit through the same link.

The test helper should walk the real path. It grants the camera with `ScanSteps.grantCamera()`, starts the app and clicks `action_compare`. It settles the backend, then clicks `compare_scan` on `CompareWinesActivity` and lands on `CaptureCameraActivity`. There it taps `ok`, takes the picture with `ScanSteps.takePicture`, and taps `cameraUseButton`. A match closes the camera on the wine's page, so the helper waits with `Screens.settleUntil(camera::isFinishing)` and expects `VintageDetailsActivity` next. The unused imports for `Intent`, `Uri`, `File`, `Files`, `Robolectric` and `RuntimeEnvironment` go away, and the class comment should describe labels scanned with the screen's camera.

The edit test should then open the row's popup and go straight to "Edit", then "The vintage (year)". Its existing check stays: `user_vintages` ends with `vintage_id` 105. That pins down three things: the menu entry, the refresh on resume that makes the row appear, and the label-scan fallback in the change dialog.